Two preset-handling problems need fixing. First, when a preset arrives with no service section, saving the preset data fails part-way and every later step is skipped, so settings that do not depend on service are lost too. A missing service should simply mean the service-based saves are skipped while the rest still runs. Second, when the stored notification category table has the same number of entries as the preset but different ids, new categories are never added and stale ones stay. The table should end up matching the preset's category ids.

In setPresetData, each save is guarded by safe-call chains compared against "" or 0. When preset.service is null, every chain evaluates to null. The member check compares the login banner title with "", which is false, so it falls to the else-if. There null != "" is true, so it reaches preset.service!! and throws. The surrounding catch then skips everything after it. The search block has the same flaw, since null == 0 is false on both checks, so it falls to the else and its !!. The market block fails the same way. The cause is that null compares as "not empty" and "not zero", and the comments describe that explicitly.

I want to add an explicit service null check to each guard that leads to a service!! save, and leave the rest of each condition unchanged. For member, I add service != null to the else-if. For search and market, I add service == null as an extra "skip" test at the start of the first condition. Wrapping each block in its own try would hide other errors. A single early return on null would skip the later steps that do not need service, and those steps must still run. The comment above the member block needs rewriting to say that a missing service now skips those saves and later steps still run. The search comment's remark that a null quantity counts as nonzero still holds once service is present.

In storeNotificationCategoryToRoomDB, the equal-count branch only updates defaultOrder for ids found in the table. For table {1,2,3} against preset {1,2,4}, it never inserts 4 and keeps 3. I will add an else for preset entries with no matching row. That else builds a Category with the id, read = true, defaultOrder and type from endpointTarget, which is probably the same shape the empty-table path uses, and inserts it with insertSingleCategory. After the loop, I delete every stored category whose id is absent from categoryInfoList, using deleteSingleCategoryById. I need to confirm that both repository methods exist with these signatures. The deletion pass walks the list fetched earlier rather than the live table, so inserting first does not disturb it. The existing comment above the function must be updated to describe this.

Tests should cover a preset with a null service: no member, search or market save, no exception, and later steps still executed. A present service should behave as before. For categories, the equal-count case {1,2,3} versus {1,2,4} should leave {1,2,4}, with 4 marked read and matching ids reordered.